A form data object that has no data yet, or that is asked about an unknown field, can fail or give odd results. Getting the XML of a form with no data but with attachments can throw. Asking for grid rows by an ID the form's type does not define can throw instead of returning the empty result. Printing a detailed description of a data-less form throws. A display text whose label is missing ends in "_null". These objects should handle absent data, unknown properties and missing labels without errors, and descriptions should stay readable.

Several places in this class assume `dataObject` and other lookups are never null. In the XML accessor, the branch for a null or empty `dataObject` still builds a DOM through `convertToDOM(false)` whenever attachments exist. That conversion probably reads from `dataObject`, so a form with no data but with attachments likely fails. Both `toStringDetail` overloads call `dataObject.toStringDetail(...)` with no check, so describing a data-less form throws, which is worst when it happens while logging or debugging. In the grid accessor, `getProperty(pGridID)` can return null for an unknown ID, and that null goes straight into `isPropertyGrid`. That call probably dereferences it. The display-text helper joins `tTxt + "_" + tLabel`, and Java string concatenation turns a null label into the literal "null".

I want small local guards, not a general rework. For the XML case I only run the attachment-preserving DOM build when `dataObject` is non-null. A null object falls through to whatever the empty branch returns, and an empty but present object keeps its attachments as before. In the grid accessor I check `tProp != null` before `isPropertyGrid`, so an unknown ID takes the existing non-grid path, which the comment says returns the shared empty list. That method still calls `dataObject.getType()` first, so a null `dataObject` there is not covered and may need a separate look. For `toStringDetail` I skip the nested detail when `dataObject` is null but keep `toStringSimple()` and its separator, so the output still identifies the object. For the label I use an empty string, which keeps the trailing "_" so the text format stays the same.

Tests should cover these cases. A null `dataObject` with attachments gets the XML without throwing. An empty but non-null one with attachments still gets XML that includes the attachments. An unknown grid ID gives an empty list. Both `toStringDetail` overloads work with a null `dataObject`. A null label yields the text followed by "_" and nothing after it.